The BLE exception types live in app.ble.exception while the shared callback and utility code is moving under app.ble.core. The visitor that dispatches a BleException to one handler per concrete type should follow, so it keeps compiling against the relocated exception classes.

The visitor in app.ble.visitor dispatches a BleException to one handler per concrete subtype. Those subtypes are CharacteristicException, ConnectFailureException, DisconnectResult, GattStatusException and OperationAbortedException. It imports all of them, plus BleException, from app.ble.exception. Those classes now belong in app.ble.core.exception, next to app.ble.core.callback and app.ble.core.util. The new GattConnection and the data callbacks already import them from there. Leaving the visitor on the old package would break the build once the old classes are gone, and keeping two copies would give two unrelated BleException hierarchies.

So I only repoint the six imports. The dispatch logic and the rule that subclasses implement all five handlers stay as they are. The logging visitor beside it needs the same repointing, including BleLog moving to app.ble.core.util. The sender that uses BleDataCallback, ByteUtils2 and HexUtils needs it too. I should grep for any remaining app.ble.exception references. No behaviour changes, so a clean compile is the check, and ideally one test per subtype showing it reaches its handler.